The setters in OnePointResult name every parameter with a single letter, `d` for the doubles and `i` for the one int. Anyone reading the class, or seeing parameter hints in an IDE, gets no clue which value a setter expects. This is a serializable result class that other code fills in field by field, so clear signatures matter. Each setter's parameter should carry the same name as the field it sets. Behaviour must not change, and no method may be renamed.

Today every setter in OnePointResult takes an anonymous parameter, `d` for doubles and `i` in `setOver_under_flg`, and assigns it straight to the matching field through `this.`. That covers measureHeightDiff, measureMileage, measureOffset, over_under_flg, qcw, hSlopeDistance, resultH, resultHAngle, resultVAngle, resultX, resultY and slopeDistance. The logic is trivial and correct. The only problem is readability: callers and tooling see `setResultX(double d)`, which says nothing about the argument.

I'll rename each parameter to the name of its field. The bodies already write `this.field = ...`, so shadowing is not an issue, and the assignment still goes to the field. I'm keeping the method names exactly as they are, including the odd `sethSlopeDistance` and the snake_case `setOver_under_flg`, even though both look irregular. Renaming them would break callers, and code that maps properties by name probably relies on them, so that is a separate decision. For the same reason I'm not touching the field names, the types or the serialization layout. Parameter names are not part of the compiled call contract, so no caller needs to change.

Since behaviour is unchanged, there is little new to test. A round-trip check is still worth having: each setter followed by its getter returns the value passed in, with the int flag stored as-is. That would catch any slip in the mechanical edit, such as a parameter wired to the wrong field.